UserNetworkCallbacks is untyped: it accepts any Object, casts it to Throwable, and logs through an unclear helper class. Meanwhile UserManager repeats the same error fallback and HTTP logging in its own lambdas. The user-info fallback and logger should be properly typed and defined once.

Today UserNetworkCallbacks implements an interface with the unclear name f_2. Its apply takes an Object and casts it to Throwable before calling UserManager.resumeWithCachedUserInfo, so a wrong argument fails with ClassCastException. Its log delegates to UserManager$evsatroService$2.logHttpMessage, which is also an unclear name. UserManager ignores this class. It builds its HttpLoggingInterceptor with an inline lambda and has its own onErrorResumeNext block, so the fallback rules live in two places that can drift apart.

I'll make the class implement RxJava's Function<Throwable, Single<UserDto>> along with HttpLoggingInterceptor.Logger. The fallback body and a verbose logging helper move into UserManager's companion as @JvmStatic functions, and both call sites pass a UserNetworkCallbacks instance. The family classes get the same treatment with FamilyServiceCallbacks. Behaviour must stay the same. UnauthorizedException still reaches the caller as Single.error. Any other error returns the cached prefs user, and the cache and subject stay unchanged. Tests should pin down all three of these, plus that HTTP messages are logged verbosely under the UserManager tag.